On the start screens, choosing a genre must still reload the blocks, set the list header to the trimmed genre title and reapply the top padding. The start observer and fragment now set the header through another name and ask their presenter for the padding, and this must build and behave as before.

This file maps names the start screens use onto what the project provides, such as `StartContentPresenter` for `DetailsFragment` and `uid` for `ValteTorInfo.id`. Today `StartObserver` and `StartContentFragment` write `binding.title` and call `ListTouchUIDelegate.applyTopPadding` statically. They are moving to `binding.titleText` and to calling `applyTopPadding` on `content.presenter`, cast to `ListTouchUIDelegate`. `FragmentListContentBinding` only has `title`, and `ToolbarPresenter.applyTopPadding` is static. So I add two small forwarders here instead of renaming the binding's view or giving the presenter real instance state. I am assuming `ListTouchUIDelegate` resolves to `ToolbarPresenter`, which I still need to check.

The extension ignores its receiver and passes both arguments straight to the static method, so the padding works as it does now. I qualify the call with the full class name so it calls the static method and not itself. A test should check that after a genre is chosen the header shows the trimmed title, the padding and menu visibility follow `isGenreChosen`, and `onProgress` pads the same as before.